Several fragments import well-known library classes under aliases: Glide appears as GlideApp or ts, ViewModelProviders as dh, DrawableTransitionOptions as my. These names are confusing and hide what is being called. GlideApp in particular looks like Glide's generated API. Readers should see the real class names.

In EsimChangeSimQrCodeFragment, showQrImage calls GlideApp.with(requireActivity()), but GlideApp is only an import alias for com.bumptech.glide.Glide. Anyone reading this would reasonably expect Glide's generated API, which is a different thing. The same pattern runs through other fragments: ts for Glide, dh for ViewModelProviders, my for DrawableTransitionOptions, and AppBottomSheetDialog and SignaturePadListener in SignatureFragment. I'll drop each alias, import the plain class, and rename every use site. That is safer than introducing a real generated GlideApp, which would change behaviour and need an AppGlideModule.

Nothing functional changes. The calls resolve to the same classes. The main risk is a name clash: in files that still import something under another alias, like DependencyInjector as ComponentResolver, I need to check that the plain names don't collide with other imports. I also need to make sure I've caught every use site, or the file won't compile. The build is the real test here, plus a quick check that the QR image still loads.